The Rx helpers in the base module have built up duplicate names that all do the same thing. There are several lifecycle-binding aliases, a no-argument schedulers overload, an applyViewSchedulers wrapper, a nested RxLifecycle class, and addSubscope next to addDisposable. Callers pick among them at random, so the code reads inconsistently. Collapse these to one name per behaviour and move every caller, including the order address edit screen, onto those names.

In RxSchedulers, applyViewSchedulers(view) only forwards to applySchedulers(view), which composes ioToMain with UIProgressTransformer so the loading dialog shows. bindToLifecycle and bindToLifeCycle forward to bind, exactly like bindLifecycle does. The no-argument applySchedulers() is just ioToMain(). The nested RxLifecycle class repeats all of these again. In BaseActivity, addSubscope only calls addDisposable. The address edit screen uses addSubscope with applyViewSchedulers for delete, update and add. Once the aliases go, it has to use addDisposable with applySchedulers(this) and keep bindLifecycle(this). Behaviour stays identical, because each alias delegated straight to the surviving method. I'm keeping the names that describe what they do: applySchedulers(view), bindLifecycle, ioToMain and addDisposable. Keeping the aliases as deprecated shims would leave the same confusion in place.

Every caller has to move in the same pass, or the build breaks. OrderActivity uses addSubscope and applyViewSchedulers. The upload consumer and its test use the no-argument applySchedulers and should switch to ioToMain, which correctly shows no dialog. PhotoViewerDeleteConsumer uses RxLifecycle. A couple of order screens still import an RxTransformers class, and its bindLifecycleDestroy probably maps to bindLifecycle, though I should confirm it did the same thing. Other modules probably reference the removed names too and need a search. A compile is the main check. The existing upload test should still pass once it uses ioToMain.